The item classes carry generated-looking noise that makes them harder to read and maintain. Dependency maps passed to procedures are held in variables with a leading dollar sign. Numeric literals are written as casts like `(double) 2` where a plain literal would do. The same pattern repeats across the ice wand, the corrupted tools, the glow leather armor and the entity code. The code should read like ordinary hand-written Java, with the same runtime behaviour: same map keys, same modifier values.

In the ice wand's right-click handler, a local named `$_dependencies` collects "entity", "x", "y", "z" and "world". It is then handed to `IceWandRightClickedInAirProcedure.executeProcedure`. The attribute override builds main-hand modifiers of +2 attack damage and -3 attack speed, written as `(double) 2` and `(double) -3`. The dollar-prefixed name is legal but unusual and unclear, and the casts add nothing. I'll rename the local to `dependencies` and write the values as `2.0` and `-3.0`. Those are the same double constants, so the AttributeModifier gets identical amounts with the same UUIDs and the ADDITION operation.

The important constraint is that only the Java variable name changes. The string keys stay exactly as they are, because the procedure looks its inputs up by those names. Renaming a key would silently break the lookup. The boxed x/y/z values stay Double. The same cleanup applies to the corrupted tool classes and to the glow leather armor pieces, which pass "itemstack" or "entity". The glow leather code also has a redundant SoundEvent cast and `(int) (1)` stack counts. The entity class has a redundant EntityType cast and `(float) 6` arguments. Other files probably need the same pass, which I still need to check. A test should pin down that the wand still gives the +2/-3 modifiers in the main hand only, and that each procedure still receives every expected key.